The tracking reporter's imports and calls do not match the libraries the app depends on. It imports from packages named j.a and s.a, logs through Timber.c and Timber.b, and picks its background thread with Schedulers.b(). These names are hard to read and probably don't resolve against the real RxJava 2 and Timber APIs. I want this code to use the real names: the io.reactivex types, timber.log.Timber, and the usual Timber log levels and RxJava scheduler. Success messages should log at debug level and errors at error level, and reporting should keep running off the main thread.

Right now the reporter pulls BackpressureStrategy, Completable, CompletableSource, Emitter, Flowable, FlowableEmitter, FlowableOnSubscribe, Schedulers and Disposable from j.a and its subpackages, and Timber from s.a. The two observers, TrackTypeObserver and TrackTargetObserver, log "Tracking successfully, …" through Timber.c. They log failures through Timber.b, and their onError skips the super call. The three network paths, including UserApi.postShare, are scheduled with Schedulers.b(). The naming is the real problem. These packages stand where io.reactivex and timber.log.Timber should be, and the one-letter methods make it unclear which log level or scheduler is meant.

I'll map each name onto the real API. The success lines are plain confirmations, so Timber.c becomes Timber.d. The failure handlers pass a Throwable, so Timber.b becomes Timber.e. Schedulers.b() is used to push network calls off the caller's thread, so it becomes Schedulers.io(). This matches the other places being converted alongside this one. SessionManager moves to Timber.d and Schedulers.io() with the same patterns, and EventBus now uses Schedulers.io() and the io.reactivex types. Keeping one consistent mapping across files matters more than handling each file its own way. I'm limiting this pass to imports, logging and the scheduler argument. The chained calls like .b(...), .a(...) and .n() on the Completable keep their current names. They still need a look before I can say they line up with the real RxJava methods.

Edge cases are few. The observers intentionally don't call super in onError, and that stays as it is, since it's marked with @SuppressLint("MissingSuperCall"). EmptyOnErrorMapper is untouched. A test should pin down three things. The file compiles against io.reactivex and timber.log. A successful Completable produces a debug log that includes the type or target. An error produces an error log without crashing. I'd also check that the API calls subscribe on the io scheduler rather than the calling thread.